The loading-goods control page, and several other question pages, no longer build against the current yes/no radio widget and the OK-dialog helper. They still read the widget's empty state, answer and selection listener as properties, and they pass the dialog callback under a parameter name the helper does not accept. The pages should compile again and behave exactly as before. Validation messages, the order of the questions, the goods-info dialog and the values sent to the params builder must not change.

Right now `TransDanLoadingGoodsControl` treats the `YesNoRadioView` members as Kotlin properties. It reads `goodsCountCheck.isEmpty` in `getMessage`, reads `goodsCountCheck.answer` in `applyParams`, and assigns lambdas to `onSelectionChangedListener` for both `loadingCheck` and `goodsCountCheck`. `showGoodsInfoDialog` calls `okDialog` with a named argument `clickListener`. The widget and dialog API is probably now defined differently. Empty state and answer are plain functions, the listener is installed through a setter method that takes a trailing lambda, and the OK callback parameter is named `yesListener`. That leaves these call sites unresolved.

I'll fix the callers, not bring property-style accessors back on the widgets. Adding those accessors would give the same things two spellings. Other pages are already moving to the function form: `MatexLoading3Page` calls `setOnSelectionChangedListener`, and other pages switch to `isEmpty()` and `getAnswer()` in this same change. The same translation applies to `TransDanLoadingSentService`, `WegaControlPage`, `WegaDamagePage`, `WeightPage` and the EPO inspection page. Those pages also need the matching field, photo and layout factory calls and the builder setters. Any remaining pages still need a look.

Behaviour must stay identical. `getMessage` still reports the loading selection first and the verification prompt only after that. `loadingUnderControl` is still passed through as possibly null. The nested page still starts `GONE` until the loading answer arrives. Tests should check three things. The message order is correct for unanswered and half-answered states. `applyParams` sends `getAnswer()` of `goodsCountCheck` as the checked-goods value. Confirming the dialog still reaches `onGoodsInfoConfirmed`.